The unLogin test in SharedLayerTest also checks that the application's finish() closes a screen that was registered twice. That is a separate behaviour folded into a test named for unLogin, so a failure there would be misleading. The test should cover only the unLogin outcome.

Right now the test saves user "1" through UserSP, registers a second plain Activity, and runs the unLogin path. It then asserts that LoginActivity is the next started activity and that both activities are finishing. After that it builds a third activity, calls app.add(third) twice, calls app.finish(), and asserts that third is finishing. The method name carries an "exitClosesEveryScreen" suffix to cover that tail. So one test pins two things: what unLogin does, and how finish() copes with a screen added twice.

I'm cutting the tail and renaming the method to unLogin_blanksTheIdAndOpensLogin_closesEveryScreen. That way the name and the assertions describe only the unLogin result. The "closes every screen" part is still checked through activity and other. I could split the exit check into its own test method instead. Before dropping it outright, I still need to look at whether the duplicate-add case for finish() is covered elsewhere. If it isn't, it deserves its own focused test rather than riding along here. No production code needs to change for this.